Robolectric tests that share Glide become order-dependent. If one test leaves an image load unfinished, later tests that load the same image key can hang or never see their image. Each test should start with clean image-loading state, so results do not depend on which tests ran before.

The per-test setup in AppTestBase starts a fresh ApiServer on a random port, points travel.host.url at it, and clears BaseApplication.map. Glide is never reset, though. Its singleton lives in static state, so it survives from one test to the next within the same JVM. A load that an earlier test starts but never finishes stays in Glide's engine as the active job for that key. A later request for the same key probably attaches to that stale job instead of fetching from the new server, and then never completes.

The fix is to tear Glide down in the same setup method, right after the map is cleared. I will call the static tearDown through reflection with setAccessible, because I am not sure it is callable from test code in the Glide version the project uses. Teardown has to happen before the test builds its activity, so the first use creates a fresh Glide. A test should load the same image key in two tests run one after the other and check that the second one finishes.